When the mutant drowned is idle, its legs and arms snap straight. The bent pose built into the model only shows until the first animation frame. The walk cycle sets each swung part's pitch outright, so Leg, Leg2, Leg3, Leg4, Arm and Arm3 lose their designed tilt, and at zero limb swing they all stand at a flat 0. The model should keep its sculpted rest pose when standing and swing each limb around that pose while walking. The trident-wielding variant and the other mutant models need the same fix so they look right.

Right now the animation method in this renderer sets the pitch of Leg, Leg2, Leg3, Leg4, Arm and Arm3 to a pure cosine term times limbSwingAmount. The legs use frequency 1.0. The arms use 0.6662, with Arm offset by π from Arm3. The class comments admit the consequence. setRotationAngle puts the rest pose in place in the constructor, but once the walk animation runs it writes the pitch, and only the y and z rest angles survive. With limbSwingAmount at 0, every swung part's pitch is 0. The cause is that the swing term is assigned to the pitch instead of being added to a base value.

The fix is to put each part's rest pitch in front of the swing term. Those values are 0.8727 for Leg2 and Leg4, -0.8712 for Leg and Leg3, and -0.541 for Arm and Arm3. I still need to check these against what the constructor passes to setRotationAngle, because a mismatch would show as a jump on the first frame. I could store the rest pitch in fields at construction time and add those instead, which avoids keeping two copies of each number. The sibling models use inline literal offsets, though: the trident drowned, the stray and the piglin. I'll stay with that style so the models read the same. Phase and frequency stay as they are: the sign pattern, 0.6662, and the π offset. Yaw and roll are never written here, so they still keep their rest values.

Edge cases. At limbSwingAmount 0 each part now sits exactly at its rest pitch. At amount 1 the swing reaches 1 radian either side of rest, so the extremes are shifted rather than centred on 0. Leg3 and Leg4 use the negated cosine but keep their own different rest offsets, so their phase is unchanged. The comments in setRotationAngle and the animation method must be reworded, because they currently describe the rest pose being lost. The trident variant needs the same offsets on its walk cycle, and its Arm2 keeps its fixed pitch.

A test should build the model and call the animation with limbSwingAmount 0. It should assert that each of the six pitches equals the value the constructor set. With limbSwing 0 and amount 1, it should check that Leg2 reads its rest plus 1 and Leg3 its rest minus 1. Arm should differ from Arm3 by the π phase shift about the shared -0.541 base.